LoginFragment has small readability issues. The beforeTextChanged override takes parameters named i, i1 and i2, which say nothing about what they hold. The push registration block copies TwilioApplication.mPlayerId into a throwaway local root_ID before using it. Both should read clearly, and behaviour must stay exactly the same.

The fragment implements TextWatcher, and its beforeTextChanged override keeps the generated names i, i1 and i2. The body is empty, so renaming them to start, count and after matches the interface's meaning and changes nothing at runtime. Further down, after checking that TwilioApplication.FcmToken is non-null and mPlayerId is not an empty string, the code assigns mPlayerId to root_ID. Its only use is as the last argument to the RegisterPushRequestModel constructor. The name suggests some "root" identifier that does not exist, which misleads readers.

I'll pass TwilioApplication.mPlayerId straight into the constructor and drop the local. The value read is the same field checked just above, so the argument the request receives stays the same. No other file changes. A test only needs to confirm that registration still sends mUserId, mDeviceId, the FCM token and the player ID in that order.